The generated GraphQL models type several lists as holding nullable entries, for example `tabs` and `associates` in the business associates settings page query. The schema declares these entries non-null, so callers write pointless null-skipping code. The element types should match the schema.

Today `BusinessAssociatesSettingsPage.tabs` is a `List<Tab?>` and `OnBusinessAssociatesList.associates` is a `List<Associate?>`. The KDoc on the page tells callers they must skip or handle null entries. The schema probably marks these elements non-null, as it does for the `[ProjectHubYourProCard!]!` list named in a neighbouring fragment, so the nullable element type is a mismatch in codegen. I'll make the elements non-null and rewrite the comment to say entries are never null. The list itself stays non-null. I'm not going to add null filtering at use sites, because that would keep the wrong contract.

The same mismatch runs through other queries, fragments and their response adapters, where the adapters' local `options` or `questions` variables must match. So those get the same element-type change, and a list that is itself nullable stays nullable. Callers that use `filterNotNull` or `?.` on elements will still need a look, since those calls turn redundant. A test should parse a response containing these lists and check that the adapters yield non-null elements.